The time-shift screen's key handler expects the activity to offer a few hooks: keeping the fullscreen controls visible, refreshing the play/pause button, sending focus down to the days list, and a way to turn that Down navigation off. The activity doesn't offer them, so these remote-control behaviours can't be wired up.

TimeShiftActivity already delegates to its own helpers under the names the key listener uses, for example showProgramDetails to bindProgram, loadProgram to startReplay, and showMessage to showEmptyState. TimeShiftKeyListener, which is Java, also needs keepControlsVisible, refreshPlayPauseButton and moveFocusToContent, plus a flag that says whether Down from the top buttons is allowed. Rather than renaming showFullscreenControls or updatePlayPauseIcon, I add thin wrappers in the same style so existing callers keep working. moveFocusToContent posts rvDays.requestFocus() onto rvDays. That way focus moves after the current key event finishes and not in the middle of dispatch.

The flag is a var marked @JvmField and set to false by default. Java then reads it as a plain field instead of through a getter, and Down navigation stays on unless something turns it off. The listener now types activity.player as ExoPlayer, so the player field probably needs to be that type too. I still need to check this. A test should cover three things. Down with the flag false moves focus to rvDays, and with the flag true it does not. A fullscreen key keeps the controls shown. Center/Enter with no player is still consumed.